Shared code still imports and calls `com.ss.android.article.base.app.ArticleApplication` for the app context, main handler and instance. That ties library and feature modules to one app's application class. They should depend only on the common base application, so the app-specific subclass stays in the app package.

In `MediaLayoutContainer` the constructor passes the given context only to super. It keeps `ArticleApplication.getAppContext()` as its own context for reading resources. The other call sites reach through the same class for `getMainHandler()`, `getInstance()` and `getAid()`. The app-level `ArticleApplication` now lives in `com.zenretor.android` and extends `BaseApplication`. So these static accessors belong on `BaseApplication`, and shared code should name that class. I could leave an `ArticleApplication` alias in the base package, but that keeps the coupling the move is meant to remove. Repointing every caller is the cleaner fix.

In this file I only swap the import to `com.ss.android.article.base.app.BaseApplication` and call `BaseApplication.getAppContext()`. The comment about resources coming from the application context still holds. Some other files already import `com.ss.android.common.app.BaseApplication`, so those just drop the old import. I still need to check that both `BaseApplication` packages resolve to a class that exposes `getAppContext()`. A build plus a smoke test that resources load in the container should pin this down.